The month picker on the table screens is built against the pickerview library through short, unclear names like a_2, a_3, b_2, fc, fd and sD. That makes the code hard to read. It also ties the screens to a particular build of the library's internals. The picker behaviour should stay exactly as it is. That means year and month only, the same submit and cancel colours, and opening on today's date. The code should use the library's normal public time-picker API, consistently across every screen that shows this picker.

Right now, tapping tv_date in TablewuyouActivity builds a picker from com.bigkoo.pickerview.a_2 and its nested a_3 builder. It is given an anonymous b_2 listener whose a(Date, View) callback formats the date as "yyyy-MM" and puts it in mTvDate. The callback then calls loadTableData with the selected date. The builder calls a(boolean[]) with only the first two flags true, then fc and fd with colorPrimary_p and color_999990, then sD to build. After that, a(Calendar.getInstance()) and show() run. These names say nothing about their purpose, so I am mapping each one to the public API by its role. The builder becomes TimePickerView.Builder, the listener becomes OnTimeSelectListener with onTimeSelect, and the calls become setType, setSubmitColor, setCancelColor, build and setDate. I also add the TimePickerView import.

The callback body stays untouched, so the displayed text and the request parameter keep their format. I am not switching to a different picker or a custom dialog, because the library already provides this. XindaiActivity, TableActivity, JizhongActivity, TownmoveActivity, TableTwoOneActivity and probably others use the identical pattern and need the same edit. The pickerview dependency version still needs a look to confirm it exposes TimePickerView.Builder. A check should confirm the dialog still shows only year and month and starts at the current month. Selecting a month should still update the label and trigger the reload.